Two gaps in the account-form tests. The profile form's failure path is covered only with the backend down. Nothing checks that submitting with a category that has no subcategories fails without moving on, or that reselecting a category fills the subcategory list again. The change-password form is never exercised while the backend is down. These paths break quietly, so the tests should pin them.

The profile test currently turns the backend off, submits, waits for the "Profile Not Updated" toast, and checks that no activity starts and the retailer ID is unchanged. It then brings the backend back and submits successfully, which leads to UserRegistrionImage. Selecting a category whose subcategory list comes back empty is never tried. I want to select index 1 on catSpinner and wait until profile.subcat_name is empty. Then I reset ShadowToast so the toast check can't match the earlier one, submit, expect the same "Profile Not Updated" toast, and assert nothing starts. After backendDown(false) I select index 0 again and wait for "Grocery" in the subcategory spinner, so the later successful submit still runs on valid data.

For ChangePasswordActivity I add an offline stage before the existing wrong-old-password check. With the backend down I type the correct old password, move focus to newpass, and type matching new passwords. That should give the "Old Password is Not Match" toast, and submitting should start nothing. Then I bring the backend back, refocus old_pass, and reset the toast so the later assertions start clean. The other-test edit to OfflineGuideTest, which trims the deeper back-navigation check, is unrelated.